The monthly calorie statistics summary gets its per-day numbers wrong. The food and sports calories it counts are not reliably those of the day being checked. So the count of days over target and the total excess calories do not match the diary. A day with only sports recorded can also be checked against the wrong day's profile target. Each day of the month should be judged by its own food and sports totals and its own profile target.

The summary loop runs idx from 0 to lastDay - 1. It reads food calories from vals1.get(idx) and sports calories from vals2.get(idx). It builds the profile lookup date from vals1.get(idx).getXIndex(). Those are chart entry lists, and they probably hold one entry per day that has data, not one per calendar day. Position idx is then not day idx + 1. A month with entries on the 3rd and 10th would credit the 3rd's food to the first day. Food and sports lists of different lengths also drift apart. On a sports-only day the date comes from whatever food entry sits at that position, or the lookup throws outside any catch.

I will key the data by day of the month, not by list position. I will load the month once before the loop with dbManager.selectMonthlyCalorie(selectDate) into a HashMap keyed by day number. Each pass reads days.get(idx + 1). A missing day returns null, the resulting exception hits the existing catch, and that series records 0, just as a missing list entry did. The date string will use idx + 1 directly, so it no longer depends on the chart lists. I need to confirm that selectMonthlyCalorie uses 1-based day keys and fills both food and sports totals. A test should seed food on the 3rd, and food plus sports on the 10th, with a profile target on the 3rd. It should then check that the failure-day count and the over-calorie total follow those exact days.